The blinking highlight in Clignotement stays red much longer than intended. At frequency 2 it shows red for 500 ms and the colour for 400 ms, so the flash looks like a steady red state. The red flash should be short (100 ms) and the cycle should follow the requested frequency. Stopping the blink from another thread should also work reliably.

Right now run() sleeps 100 ms after setting the red background, then sleeps a second time for max(0, 1000/f − 100) ms, and only then sets the base colour and sleeps that same amount again. The extra sleep stretches the red phase to 1000/f ms, so a cycle lasts about 2000/f − 100 ms instead of 1000/f. The javadoc even records this: 500 ms then 400 ms for f=2. I'll drop the duplicated sleep so red lasts 100 ms and the colour 1000/f − 100 ms. I'll also fix the javadoc so it gives 100 ms then 400 ms for f=2. The similar Clignotement class elsewhere has the same double sleep and needs the same fix and comment update.

arretDemande is written by another thread and read in the loop. It gets marked volatile so the loop sees the stop request. The stop is still checked only between cycles, and the documentation says so. When 1000/f is below 100 ms, Math.max keeps the colour phase at 0. A test should check that one cycle at f=2 takes about 500 ms, with red lasting about 100 ms.